Some code in the portal network save data still spells out fully qualified class names inline, such as java.util.Collections and net.minecraft.nbt.CompoundTag. The rest of the mod uses short, imported names. These spots should match, so the file reads consistently and is easier to maintain, with behaviour left exactly as it is.

In PortalNetworkData, getAllRegisteredPositions returns java.util.Collections.unmodifiableSet over posToNetwork.keySet(), and the static load method takes a net.minecraft.nbt.CompoundTag parameter. Both write the package out in full even though the short names are what the rest of the file is written against. Nothing here is a bug; it is only noise. The same cleanup is happening elsewhere in the mod, for example Dist.CLIENT in CraftedMod and Player in CollectorOrbChest, so I am keeping this file in line with those.

I am shortening these to Collections and CompoundTag. The one thing to check is that both simple names resolve to the same classes through the file's imports, adding imports if they are missing, and that no other class with the same simple name shadows them. Behaviour does not change: the result is still a read-only view, not a copy. Compiling the file is enough to confirm it. Any existing save and load round-trip test should still pass.